The group chat message sender hops back to the UI thread through a project-local main-thread scheduler helper, and it types its result callbacks as `AppleMasterGameControl`, an unclear name. Other parts of the codebase use the standard RxAndroid main-thread scheduler and the `AppEnvironment` callback type. This sender should do the same. Room detail loading, album sends, video sends, and message saving should keep their current behaviour. Having one scheduler source and one callback type across the chat code makes it easier to follow and avoids type mismatches with the consumers and error handlers it creates.

Today `GroupMessageSender` pulls its main-thread scheduler from `app.mainthread.MainThreadScheduler.mainThread()`. It uses it in three places: `loadRoomDetail`, `sendAlbumMessage`, and `sendVideoMessage`. Three public methods take a callback typed `AppleMasterGameControl`: `loadRoomDetail`, `saveMessageAndUpdateContact`, and `sendVideoMessage`. That callback is passed on into `RoomDetailObserver`, `VideoMsgSuccessConsumer` and `MediaUploadErrorHandler`. In `saveMessageAndUpdateContact` it is also cast to `GroupRoomDispatcher` when it is non-null.

The underlying issue is inconsistency. Neighbouring code is already settling on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `app.render.AppEnvironment`. Examples are `GiftSendConsumer`, `GroupMemberHandler`, and the upload result and error consumers in this same package. Those consumers now hold an `AppEnvironment` listener, so any sender path that still speaks `AppleMasterGameControl` no longer lines up with them.

My plan is to replace the scheduler reference with `AndroidSchedulers.mainThread()` directly and drop the local helper import. I am not keeping a thin wrapper around it. A local wrapper is exactly what the other files are moving away from, and the RxAndroid scheduler is already a dependency elsewhere. I will keep `IoScheduler.io` for `subscribeOn` in `loadRoomDetail`, because that part is already consistent. The callback parameter type changes to `AppEnvironment` in all three signatures. The body of each method stays the same, including the null check before the `GroupRoomDispatcher` cast.

There are some edge cases to keep in mind. The cast in `saveMessageAndUpdateContact` assumes the callback is a `GroupRoomDispatcher`. After the retype, that is only valid if `GroupRoomDispatcher` is compatible with `AppEnvironment`. I need to check that it implements or extends it, or the cast could fail at runtime. A null callback still skips the dispatch and still saves the message and updates the contact, as the doc comment says. Threading for success and error delivery stays on the main thread. Only the source of the scheduler changes, and it should behave the same if the old helper wrapped the Android main looper. I should probably confirm that.

Several other things have to follow. `RoomDetailObserver`, `VideoMsgSuccessConsumer` and `MediaUploadErrorHandler` need constructors that accept `AppEnvironment`. `SendMsgSuccessConsumer` and `SendMsgErrorHandler` take a `GroupRoomDispatcher`, so they probably need no change, but I'll look. Every caller of these three public methods must now pass an `AppEnvironment`. That includes the presenter and whatever passes the dispatcher in. `UploadResultConsumer` and `UploadErrorHandler` are already being retyped to match. Once nothing else references `MainThreadScheduler`, it may become unused, and that needs a look.

A test should pin down a few behaviours. `loadRoomDetail` should subscribe on the IO scheduler and deliver to `RoomDetailObserver` on the main thread; I can check this with RxAndroidPlugins overriding the main-thread scheduler. `saveMessageAndUpdateContact` with a null callback should still persist the entity and update the contact without throwing. With a dispatcher callback, it should call `dispatchMessage` exactly once. For `sendAlbumMessage` and `sendVideoMessage`, success and error should reach the handlers on the overridden main scheduler. The video request should carry `roomId` from the sender, and `videoUrl`, `videoWidth`, `videoHeight` and `videoTime` taken from the moment.